On the itinerary main menu, if loading the area list fails, the app still tries to open the area picker and can crash or show nothing useful. Users should instead get a clear message telling them the area data failed and to try again.

In MenuUtamaIntenary, the background task's onPostExecute dismisses pDialog and then always calls PilihArea(). The picker probably builds its list from the NAMAAR array. That array is presumably filled only when the request succeeds, so after a network or server failure it stays null. Calling PilihArea() then probably fails on that null array.

I check NAMAAR for null right after the dialog is dismissed. If it is null, I show a long Toast, "Data Area Bermasalah, silahkan ulangi lagi.!", and do not open the picker. Otherwise the screen behaves as before. This needs a Toast import. The same wording is used for similar fixes in other activities such as BroadcastActivity, so I match it.

A non-null but empty array still reaches PilihArea(), so that case is worth a look later. A test should make the area request fail and confirm the toast appears with no crash. It should also confirm the picker still opens when data loads.